The web side can send Bluetooth requests that lack a `peripheralId`, so the ID needs to be allowed to be missing. A request without an ID, whether connect, disconnect, read, write, notify or RSSI, should quietly do nothing instead of crashing the app or failing to build.

In `BluetoothJsApi`, `data.peripheralId` goes straight into `rxBlueClientUtils?.disconnect`. This happens in the connect-failure path, in `disconnect`, and in `notifyBluetoothDisconnect`. Once the ID can be null, those calls no longer match the non-null `String` that the `RxBlueClientUtils` methods expect. The same calls in `CppBluetoothJsApi` and inside `RxBlueClientUtils` itself have the same problem. I could make `disconnect` and `findBluetoothDevice` accept `String?`, but that pushes null handling deep into the Bluetooth layer. Using `!!` would bring the crash back. Instead I pass `peripheralId ?: ""` at each call site and keep the utility signatures non-null.

An empty ID probably matches no cached scan result. In that case connect, write and read should return early, just as they do for an unknown MAC, and `readRssi` returns -999. I still need to check that `disconnect("")` is a harmless no-op. After the native disconnect call, `disconnect(data)` and the clearing of `lastConnectData` still run. A test should build a `ConnectData` with a null ID and confirm that `disconnect` and `notifyBluetoothDisconnect` do not throw.